The contact list adapter calls list-change notifications and builds its HTTP request through short names whose meaning is unclear and that don't match the public RecyclerView or OkHttp APIs. The code can't be read or checked against those libraries, and it blocks the planned contacts screen that needs this adapter. The chats adapter has the same problem. The adapter should use the standard, documented calls. Adding, removing and moving contacts must still animate correctly. The "add contact" request must still post the same form fields to the same endpoint and treat only status 200 as success.

Today `removeContact` takes the contact out of `contacts` and then calls `dg(position)`. `insertContact` adds it and calls `df(position)`, and `moveContact` removes and re-adds it before calling `an(fromPosition, toPosition)`. The add-contact path builds a `q` through `q.a_2()` with repeated `k(...)` calls for usuario, uuid, token, accion "anadir" and key, finished by `vA()`. It hands that to `Request.Builder` through `aS(url)`, `a(formBody)` and `wB()`, and later reads the status with `response.wC()`, where 200 is the only success. The intent is clear enough from the arguments, but the names are unclear and don't resolve against the RecyclerView.Adapter or okhttp3 APIs.

I'll map each call to its documented counterpart. `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved` match the argument shapes and the mutation just before each one. For the request, I'll use `FormBody.Builder` with `add` and `build`, then `Request.Builder` with `url`, `post` and `build`, and `response.code()` for the status. I'm not wrapping these behind helpers or keeping the old names as aliases. The plain library calls are what a reader expects, and they compile straight against the dependency. I'll keep the order of mutating the list before notifying, the field names and values, the URL concatenation and the `statusCode == 200` check exactly as they are, so behaviour stays the same apart from the names.

`ChatsAdapter` has the same pattern, plus a `LocalBroadcastManager` call `b(intent)` that should become `sendBroadcast(intent)`. Its delete listener's `mx()` should become `getAdapterPosition()`. Both adapters need the same treatment at once. Other files probably share the pattern too and need a look. A test should pin down several things. Remove, insert and move should fire the matching observer callbacks with the right positions, checked with a registered AdapterDataObserver. The request should be a POST to the text.php URL carrying exactly the five fields. A 200 response should take the success branch, and any other code, including other 2xx codes, should not.